The view binding classes, ActivityShopAccountBinding among them, carry hand-written comments scattered through inflate and bind. These explain parent layout params, NullPointerExceptions on a null parent, lookup order and ClassCastExceptions on the root cast. The notes sit inside classes that are otherwise uniform boilerplate, say nothing a reader of the code cannot see, and have to be kept in step by hand. The wanted outcome is bindings that hold only their code, with behaviour unchanged.

Today ActivityShopAccountBinding's inflate overloads and bind are laced with explanatory comments. One says inflate(inflater) is the same as passing a null parent and false. Another says passing parent with false lets layout_ attributes resolve. Others say parent.addView throws when parent is null, that each lookup records its id so the first missing view in field order is reported, that the ConstraintLayout cast throws ClassCastException, and that getResourceName gives the package:type/name form for the message. None of these change what runs. They only restate the code, and the same kind of notes appear in ActivityShopImageBinding, ActivityAboutUsBinding, ActivityBatchManagerBinding and the item bindings. Because they are worded differently in each class, they drift and add noise to files whose structure is otherwise identical.

I'm stripping these comments and leaving every statement alone. The inflate call with attach false, the attachToParent branch, the missingId labelled block with its findViewById checks, the root cast and the NullPointerException message all stay as they are. I'm not rewriting the comments into one shared wording, because the behaviour they describe is plain from the code. The two-line note in ActivityAboutUsBinding about the body being generated for bytecode size stays, since it isn't one of these annotations. The other binding files need the same pass. There is no behaviour to test beyond confirming the classes still compile and bind unchanged.